The editor's layer list and the add-page dialog's page list wire drag/swipe handling through a project-local attacher type, not the standard RecyclerView helper. We want both lists to use the stock AndroidX item-touch support directly. Reordering then behaves consistently and follows the library, and the fields keep exposing the usual helper API to other code.

Right now EditorFragment declares its public itemTouchHelper field as an ItemTouchAttacher. When the layer list is set up, it builds an ItemTouchCallback around layerAdapter, wraps it in ItemTouchAttacher and attaches that to layerListView. AddPageDialogFragment does the same for its page list with pageAdapter and recyclerPages. The callback already carries the move and swipe logic. So the wrapper probably adds little beyond what androidx.recyclerview.widget.ItemTouchHelper gives, and it keeps these fields from being the standard type. It is unclear what ItemTouchAttacher does beyond that, so I should read it before dropping it.

The plan is to import ItemTouchHelper, retype the fields, and construct it from the same ItemTouchCallback. That keeps attachToRecyclerView and the callback untouched. I'm not keeping a thin subclass because nothing in these call sites needs extra behaviour. ItemTouchCallback has to be a valid ItemTouchHelper.Callback for this to compile, and I still need to check that. Other code that reads itemTouchHelper, such as calling startDrag from a drag handle, still needs a look to make sure it compiles against the new type. A test should confirm that dragging layers and pages still reorders them and notifies the adapters.